Several widget classes import the lcdui Graphics class only to spell its "centred both ways" anchor. CollapsiblePanel's label draw is one of them. Drop that dependency from these classes. Centred labels, arrows, digits and menu items must still render exactly where they do now.

In CollapsiblePanel the only use of javax.microedition.lcdui.Graphics is the anchor passed to drawShadowedString: VCENTER | HCENTER. The drawing itself goes through the project's own graphics wrapper, since drawShadowedString is not an lcdui method. MessageBox, ButtonMenu, MainMenu, Prompt, FailScreen, the list panels, ArrowCursor and SmallFloatingDigit pull in the import for the same reason. In MIDP, HCENTER is 1 and VCENTER is 2, so the combined anchor is 3, and I can write that value directly.

I could add a shared named constant instead. These classes already pass bare literals for colours such as 5913913 and 363699, though, so a plain 3 matches the style and adds nothing new. Other lcdui imports like Image and Sprite stay where they are still used. After removing the Graphics import, each file must still compile with no leftover Graphics reference. Every call must still pass exactly 3, so positions don't shift. That includes the shadowed label, which CollapsiblePanel draws only when getWidth() is at least 40.